The game circle view model, like several neighbouring screens, refers to layouts and colors by raw integer resource IDs instead of named resource references. Those numbers are unreadable, give no hint of which layout or color is meant, and can silently point at the wrong resource whenever the resource table is regenerated. They should be replaced by named references so the code stays correct and maintainable.

Right now GameCircleVM builds circleItemBinding and momentItemBinding with ItemBinding.of(2, ...) and literal integers, and the join-button shape picks its solid color through Utils.getApp().getColor with two more literals. The text and text color a few lines above already use R.string and R.color, so the file is inconsistent. Generated resource IDs are not stable across builds: adding or removing a resource can shift them. A hard-coded number can then inflate the wrong layout or paint the wrong color with no compile error. The fix is to swap each literal for the matching R reference: R.layout.item_my_game_circle_layout and R.layout.item_hot_topic_moment_layout for the bindings, and R.color.light_gray_bg and R.color.join_button_bg for the joined and not-joined backgrounds.

I keep the binding variable index 2 as it is, since this work is only about resource IDs. The same color pair drives the follow button in GameCircleIntroVM, and GameCircleIntroActivity, GameCircleSquareVM and GameWelfarePackageVM use the same kind of literals. I convert those files too so every screen resolves the same names. Each mapping needs a careful check that the name matches what the number referred to. A test or manual check should confirm that both lists inflate the expected item layouts and that the join button shows the light gray background when joined and the join color otherwise.